The shared helper class CommonHelpers mixes unrelated concerns, among them experiment lookup keys, session resets and promote data, alongside general utilities. Call sites should reach experiment-related helpers through a dedicated home. That keeps CommonHelpers smaller and makes ownership of these calls clearer, with behaviour unchanged.

In this click listener, the edit-location branch stamps the tracking key onto LocationPageState through CommonHelpers.getLookupKeyOne() when a page state exists. The tracking component and action are "tap_component" and "edit_location". The dialog is shown either way. The lookup-key helpers are moving into ExperimentFlags as part of a broader split of CommonHelpers. Other callers move the same way: logLookupKeyValue, resetSession and getPromoteData go to ExperimentFlags, and createDefaultSession goes to DialogPresenter. So here I only retarget the call and add the ExperimentFlags import.

I keep the CommonHelpers import because this file probably still uses other members of that class. It needs a look before I drop it. I also need to confirm that ExperimentFlags.getLookupKeyOne returns the same value as before. Otherwise the tracking key on the location page state would change silently. A test should pin down that tapping edit location with a non-null page state still sets the same tracking key, component and action. A null page state should still skip tracking and show the dialog.